The burn result message and the parsing of burner progress hints have no tests, so a regression there would go unnoticed. I want tests that pin the success message: the written, free and total sizes (leaving out a CD's lead-in and lead-out, with thousands separators), plus how capacity and track hints behave when a field is not a number or the expected form is missing.

BurnSession takes hints through processHint: a "capacity" line with total, old free and new free sizes in KB, and "Track NN:" progress lines that drive burnDialog.bar. The result dialog from showResult then reports what was written and what is left. None of this is checked today. I want a helper that starts UI, builds a BurnSession with burnSessionResultOK set, feeds one capacity hint and calls showResult. Because showResult waits on a modal "Burn result" window, it has to run on its own thread. The test thread finds the window, reads its message, presses OK and joins. That checks the real text instead of a copied formula. The cases: a full 700 MB CD, a partly used CD, and a 4,482 MB disc, where the text must read "3,906" and "4,482". On the CD cases the written figure is below the plain drop in free space, which is the lead-in and lead-out being left out. I still need to check how showResult computes that overhead.

A second test covers parsing edge cases. "capacity 716800 x 5" must keep totalKB and leave oldFreeKB at 0, so parsing stops at the first non-number field and ignores the 5 after it. A well-formed track line must set the bar's maximum and value and set oldFreeKB to 300 * 1024. A track line without the colon must leave the maximum alone.